When two loads of the offer wall overlap, for example because a tab is opened while the first page is still loading, each reply adds its offers to the shared lists, so the same offer is listed twice. A reply that arrives after the wall has closed should be ignored, not processed.

Today processDataSuccess parses the reply's "data" object and appends the offers keyed "1" up to its size to the static ScoreWallActivity.ad_list, ad_app_list and ad_game_list. Nothing empties those lists first, so two overlapping replies give duplicate entries. Also, a wall that closes before its reply comes probably nulls these lists in ScoreWallActivity.clear, which I should confirm. A late reply would then touch null lists. Catching the failure in the try block would hide the problem rather than state the case plainly.

So I return early when any of the three lists is null. Just after parsing the data object, I clear all three lists so the newest reply replaces whatever an earlier one put there. I clear only at that point, so error replies and a null obj leave the current lists alone. The test sends the same one-offer reply twice and expects a single p.none entry and an app list of size 1. It then nulls the lists the way finish does and checks that a third reply passes without an exception.